Help-center tracking for the search results screen goes through a help-specific tracker, and other help screens even import trackers from two different packages. Search result reporting should go through the app's shared analytics tracker, keeping the same data and the once-per-search-key behaviour.

Right now HelpSearchFragment2 calls HelpTracker.trackSearchResult with the search key and whether the page result is null or empty. It only does this when searchKey is non-empty and the load state is INIT_OVER, INIT_LOADED or INIT_EMPTY, so each key is reported once rather than on every page. The adapters are being moved onto helper.AnalyticsTracker at the same time. Until then, help tracking is split between tracking.HelpTracker and feedback.tracking.HelpTracker, under names like trackSearchClick and report. I want this fragment to use the same shared tracker, so I change the import and call AnalyticsTracker.trackSearch with the same two arguments.

I leave the gating condition alone. The null handling also stays: searchKey falls back to an empty string, and a null pageResult counts as empty. trackSearch also appears to take a longer form for clicks (keyword, id, title, helpId), so I have to check that the two-argument call resolves to the result-reporting overload. It must not land on the click one. A test should check that one event is sent for the first page with the correct empty flag, none for later pages, and none for an empty key.